The two places in GMPMT that gather sequence-valued constants from each space are hard to read. They use throwaway names like pl1, pl2 and param1, and they test a parameter's kind against a bare 3. Anyone maintaining this has to guess what the lists hold and what kind 3 means. I want both blocks to read clearly, with names that say which list holds expression parameters and which holds constants, and with the kind check written in terms the Param class already defines. Behaviour must not change: the same names must still end up in nameVec and valueVec.

Both blocks walk the space manager from GVPMT.tabAddons. For each Space they fill a ParamList with getAllExpParams and loop over it with an empty body. Then they fill a ParamList with getAllConsts and keep each constant whose kind is 3, whose value is a Sequence, and whose level info fits the block. The first block keeps sequences with null level info. The second keeps those with non-null level info. In both, the name goes into nameVec and the name also goes into valueVec, as the existing comment says. The first block reuses one variable, pl1, for both lists. The second uses pl1 and pl2. Both use param1 for the current constant.

The trouble is naming, nothing more. I'll rename the lists to say what they hold. In the second block that means expParams and constParams. In the first block one variable is reused for both lists, so I'll call it spaceParams. The per-item variable becomes constParam, because every value it takes comes from the constants list. The literal 3 becomes Param.CONST. That constant probably already exists on Param. I still need to confirm it is defined there and equals 3, or the filter would quietly change which constants get picked up.

I'm deliberately leaving the structure alone. I could split the first block's shared variable into two, or delete the empty loops over expression parameters. But the empty loops may be placeholders someone means to fill in. Removing them, or merging the two near-duplicate blocks into one helper, would turn a readability pass into a behaviour review. The null and non-null level-info conditions, the order of the checks, and putting the name rather than the Sequence into valueVec all stay exactly as they are.

Nothing else should need to change, since every rename is local to the method. A test worth having builds a space with a mix of constants: a plain Sequence, a Sequence with level info, and a non-Sequence value, plus a parameter of a different kind. It should assert that each block produces the same nameVec and valueVec contents as before.